In the network library class, the parameter names of sendLiaotianXiaoxi and deleteHuoban are unclear (requestatr, jsonobjectar). They make the API hard to read. Callers pass a JSON string, so the names should say that plainly, consistent with a cleanup pass, without changing behaviour.

In HaierIceNetLib, sendLiaotianXiaoxi takes a String called requestatr and hands it to mRequest.sentChatMessageRequest. deleteHuoban takes a String called jsonobjectar and hands it to mRequest.deleteHuobanRequest. Both then return mParse.parseState on the response. What the two names mean is unclear. The deleteHuoban name hints that the value is a JSON object serialized to a string, and the chat request is probably the same, so I'm renaming both to json.

This is a pure rename of a local parameter. Signatures keep the same types and the same thrown exceptions, so callers need no edits and behaviour is unchanged. I also leave the method names alone even though they are pinyin, because renaming them would ripple through every caller. This fits the wider cleanup under way, such as replacing magic subtype numbers with TelephonyManager constants elsewhere. No new test is needed beyond confirming the project still compiles and existing calls behave as before.